In the player control overlay, every icon that needs focused and pressed states for D-pad use is wrapped by spelling out the same state-list call with the same white tint at each site. That is the play/pause pair, the four stretch-mode icons and the plain image buttons set through the icon helper. The repetition makes the setup hard to read, and it invites drift: a future icon could get a different colour or skip the wrapping by accident. All icons should be wrapped the same way through one shared path, with no visible change in how the controls look or behave.

Right now the constructor-side setup of PlayerControls calls PlayerUtils.createStateListDrawable with Color.WHITE in seven places. Two are for PausePlayButton's play and pause drawables. Four are for StretchingButton's original, scale, stretch and zoom drawables. The last is inside setIcon, which wraps a drawable loaded with ContextCompat.getDrawable before handing it to an ImageButton. Every call passes the same colour, so the only thing that varies is the source drawable. The tint is a single visual rule for the whole control bar, yet it is restated at each call site.

I plan a small private static helper in this class that takes a Drawable and returns the state-list version tinted white. Every existing call site will go through it, including setIcon, so the colour sits in exactly one place. I need to import android.graphics.drawable.Drawable for the signature. I'm keeping the helper private to this class instead of adding a default-colour overload to PlayerUtils. Other callers of createStateListDrawable may want different colours, and changing that shared utility would widen the blast radius for a purely local cleanup. It can be static because it uses no instance state. setIcon still needs the instance context to load the resource.

Behaviour should be identical. The same utility is called with the same arguments in the same order. playPause.updateIcon(false) and stretch.applyMode(4) still run after the drawables are replaced, so the buttons still refresh to the wrapped icons. If a getter returns null, the helper passes it through to createStateListDrawable exactly as the code does today, so any null handling there is unchanged. A test, or a quick check on a D-pad device, should confirm that each control shows a white state-list drawable for its focused and pressed states. It should also confirm that play/pause toggling and stretch-mode cycling still display the wrapped icons.